The ad configuration uses misleading names. The method that loads the next interstitial is called as if it shows one, and the app-open ad unit id has an unclear name. Callers and tests read wrong, so the names should say what these actually do.

AdConfig.showInterstitial never shows anything. It clears interstitialAd and then calls InterstitialAd.load, and its own doc comment has to open with "Despite its name" to warn readers. The app-open unit id field, twoAdIns_OpenAd_AdMost, has an unclear name that does not match its neighbours such as bannerAdUnitId and nativeAdUnitId. In AppOpenManager, the field holding the AppOpenAdLoadCallback is named fullScreenCallback, although it is a load callback. I'm renaming these to loadInterstitial, appOpenAdUnitId and loadCallback, and trimming the doc comment so it no longer apologises for the name. I could keep the old method as a deprecated alias, but everything that calls it lives in the app and its tests, so a clean rename is simpler.

Behaviour stays exactly the same. The same unit ids, the same load flow, and the same null-out-before-load still apply. Every call site in AdActivity has to be updated, including the comment that says the callback runs first. The AppOpenAd.load call in AppOpenManager needs the new field name, and the helper in AdActivityTest needs the new method name. The existing test, which loads an interstitial and asserts that AdConfig.interstitialAd is non-null, already pins down the behaviour once it calls the new name.